Playback misbehaves at two edges. Asking to play a queue position that doesn't exist, such as a "no position" value from a list, or any out-of-range number, shouldn't touch the queue. After a seek, the progress shown should be the requested spot, not a stale position.

Today playIndex passes whatever index it gets straight to queue().setCurrentIndex and then calls playCurrent. A caller can hand in RecyclerView.NO_POSITION, or an index past the end after songs are removed. If that happens, the queue points at nothing or the wrong thing and playback starts on it. I'll guard at the top of playIndex. If the index is negative or not below queue().getMusicList().size(), it returns without changing anything. I'd rather do that than clamp, since clamping would quietly start a song the user never picked. An empty queue also falls under the guard.

For the seek action, the code reads getCurrentPosition right after seekTo, and that can still give the old position before the seek lands. I'll report the requested value if the player isPrepared, and 0 if not, since a player that isn't ready hasn't moved. Tests should check two things. First, playIndex with NO_POSITION leaves the current song and queue as they were. Second, after a seek the progress bar shows the target.